A monetised web search from the app drawer is already checked for its type-tag URL, its encoded param2 and its search counter, but nothing checks that the typed query lands in the recent-search history. If saving to the history breaks, no test fails. The existing test should also confirm that the query ends up in the history. Tests that share the history store must not break one another.

Today the search test builds a search for "a b", decodes param2 and checks for search_src and eventsrc. It also checks that pref_last_yahoo_search_count is 1. The history write probably happens off the calling thread, so I can't assert on it right after the call. I'll poll RecentSearchStore.getRecentSearches("a b", 1) inside runBlocking, at most 200 times with a 10 ms sleep each. Once it is non-empty I assert that the single result's searchText is "a b". A single immediate read would be flaky, and adding a synchronous hook to production code only for the test seems heavier than a bounded wait. The class doc comment gets a note that the query goes to the history.

The store probably lives for the whole process, so this test's entry could leak into other tests. I'll delete "a b" at the end. The RecentSearchStore test counts on an exact newest-first order, so it should clear the store first with clearAll(). Otherwise a search left by another test could show up among its rows. The test pins down that at least one matching entry with the exact query text appears after the search.